Each ad loader attempt in the waterfall starts its own "adTimeMonitor" timer, and these timers are never shut down, so their threads pile up over many loads. The timeout can also race with a loader's success or failure callback. Both may see the request as still pending and both act on it, and a timeout left over from an earlier loader can fire against a later one. Separately, the waterfall's end time is not recorded when it reaches a finished state. Timeouts and callbacks should settle each attempt exactly once, and finished waterfalls should carry an end time.

Today, each time the waterfall starts a loader, it builds a new Timer named "adTimeMonitor" and keeps only the TimerTask that schedule returns, in timeoutTask. stopTimeoutTimers cancels that task and nothing else. Cancelling a TimerTask does not end the Timer's thread, and the Timer is created with isDaemon false. So every attempt leaves a thread parked until the Timer itself is cancelled, which never happens. Over a long session that is a steady leak of threads.

The second problem is ordering. The timeout body runs on the Timer thread. The success and failure callbacks run on whatever thread the loader uses. Each one reads adState, checks for REQUESTED, and then changes it. Nothing makes that check-then-act atomic, so a timeout and a success landing close together can both pass the check. The result can be a success followed by a timeout that skips to the next profile, or a failure that advances twice. There is also a stale-task case. If a loader's callback arrives first and runs stopTimeoutTimers, the task is cancelled. But a task that has already begun running cannot be recalled, and by the time it reads adState a new loader may already be REQUESTED with its own timer. The old timeout would then cut the new loader short.

My plan is to keep a reference to the current Timer in a nullable field, timeoutTimer, next to timeoutTask. stopTimeoutTimers will cancel the timer before the task, and that also ends its thread. When a loader starts, I create the Timer in a local, store it in the field, and schedule on that same instance. Inside the timeout body I compare the field against the captured local by identity. The task acts only if it still belongs to the current timer, and only then does it call stopTimeoutTimers. That call is also the one that releases the Timer thread.

For atomicity, I wrap the success callback, the failure callback and the timeout body in synchronized(this@WaterfallLoader). Whichever arrives first moves adState off REQUESTED, and the others then take their existing non-REQUESTED branches. I could make adState atomic with a compare-and-set instead. But each branch does more than flip the state: it stops timers, records messages and moves on to the next profile. A monitor covers that whole sequence more simply. The isCurrentLoader check stays outside the lock, as it is now. Calling Timer.cancel from inside the timer's own task is allowed, and the task that is already running finishes normally.

On the side, setWaterfallState changes waterfallState and tracks the event, but never stamps endTime. When the new state counts as finished by isFinished() and endTime is still 0L, I set it to the current time. Checking for 0L means a second finishing transition does not move the time forward. How endTime is reported elsewhere still needs a look, to make sure it is not also set somewhere else.

Tests should pin down four things. First, a success or failure cancels the Timer, not just the task, so no "adTimeMonitor" threads remain after a series of loads. Second, when a timeout and a success race, only one outcome is applied. Third, a timeout from an earlier loader is ignored once a newer loader has started. Fourth, endTime becomes non-zero when the waterfall finishes and stays the same on any later finishing transition.